After a refund is approved from an order's detail screen, returning to the order list makes it reload. If the user scrolls while that reload is in flight, the list can end up wrong or stay behind the gray loading overlay. Scrolling during the reload should leave the full list showing with the overlay gone. This path needs regression coverage.

The order list screen, MgOrderActivity, checks a static MgOrderActivity.isRefresh flag, probably in onResume. It is set when a detail screen approves a refund, as in approveARefundWithinSevenDays, and it causes the list to reload. Scrolling also pages in more orders, so a scroll made while the refresh is running can race with it. A paging request can then land on top of, or in place of, the reload, which leaves duplicate or missing rows or a rl_loading_gray overlay that never hides. The existing tests only cover scrolling a list that is already settled, so this interleaving is not exercised.

I'm writing a focused test instead of extending an existing one. It builds the activity through an ActivityController so that I can pause and resume the same instance, which is what coming back from the detail screen looks like. I reset isRefresh to false first, because it is static and can leak in from other tests. I use shortList so that scrolling can trigger paging. After setting isRefresh and calling pause().resume(), I scroll by 2000 at once. The test then waits until the count is 3 again and the loading view is GONE. That pins down that the reload ends with the full list, not duplicated or truncated by the scroll, and with the overlay cleared. If the activity code turns out to mishandle this, it will need a fix too.